The failure variant of ResultState is named NamedValue, which hides the fact that it signals a failed request. Every collector that shows "Something went wrong" checks for it. It should get a name that says it represents the error case, so the state handling reads correctly.

Today the sealed-style ResultState family includes a class called NamedValue, which only holds an object and a string, and its doc says it keeps them unchanged. Collectors use it only as the failure branch. In this collector that branch sets j to "Something went wrong" and k to true. The name NamedValue says nothing about failure, so a reader has to infer the meaning from what each branch does. I plan to rename the class itself to ErrorState rather than add an alias or a comment in each collector. Renaming the type fixes every use site at once and leaves no confusing name behind.

Behaviour stays the same. The constructor signature (Object, String) and the superclass are unchanged, so beyond the class declaration itself the rename only touches the imports and the instanceof or `is` checks. That includes the negated checks in TicketCategoryObserver and the other ProfileStateCollector. Whatever constructs this state probably also needs updating, and I'll compile both the Java and Kotlin sources to confirm. A test should confirm that emitting the error state still sets the error text and flag.